Two UI helpers misbehave. Menu icon tinting sometimes leaves icons uncoloured. Typeface styling of text can break or mis-span when the upper-cased text differs in length from the input. Menu icons should always show the requested tint, and the whole displayed text should carry the font.

The menu tinting loop takes each MenuItem's icon and calls UiUtils.setTint with the colour from UiUtils.getColor, then throws away the result. If setTint returns a wrapped or mutated drawable rather than changing the original in place (likely, given it returns something), the item keeps showing the untinted icon. The fix is to pass the returned drawable back through menuItem.setIcon. I should still check setTint's behaviour when an item has no icon, since getIcon can return null.

In the typeface helper, the span end uses text.length(). The span is attached to a SpannableString built from sequence, which may be the upper-cased string. Upper-casing under some locales can change length (German ß becomes SS), so the span ends in the wrong place. If the result is shorter, setSpan probably throws. Using sequence.length() ties the span to the actual content. A test should upper-case "ß" and assert the span covers the full result, and tint a menu and check each item's icon is the returned drawable.